The launcher's shared helpers are scattered. The Lollipop version check sits in `Utilities`. Tracking parameters are built through several near-identical types, such as `TrackerParams.EventParams`, `EventTracker2.EventParams` and `TrackingParams.ParamsBuilder`. Preference access is split across `SharedPrefsProvider` and differently named `PreferenceHelper` getters. All of this should go through one consistent helper for preferences and platform checks and one parameter-builder type for event tracking. That makes call sites uniform and keeps the redundant duplicates from drifting apart.

In this drop-target item, `getIcon` checks `Utilities.ATLEAST_LOLLIPOP` to choose the themed `getDrawable(iconResId, context.getTheme())` overload over the unthemed one. The hide-app confirmation dialog fires four `LauncherTracker.trackEvent` calls: dismiss, show, `btn_ok` and `btn_cancel`. Each passes an empty `new TrackerParams.EventParams()`. Other files in the same move point their Lollipop and RTL checks at `PreferenceHelper`. They also replace their own variants of the params type with `EventParams.ParamsBuilder`. This file has to follow, or it keeps depending on `Utilities` and `TrackerParams` for these calls while everything around it has moved.

I'm keeping this a plain rename of references and leaving out wrappers or aliases in the old classes. Otherwise there would still be two names for each concept, which defeats the consolidation. The behaviour should stay identical. The version check picks the same branch. The tracked category, label and action strings are untouched, and the params are still empty. I still need to fix imports here, because the file needs the new `EventParams` and `PreferenceHelper`. I should also check that `LauncherTracker.trackEvent` accepts `EventParams.ParamsBuilder`. A test should confirm that the icon still resolves on both API paths. It should also confirm that each dialog event still reaches the tracker with the same strings and an empty parameter set.